On Android 8 (Oreo) and later, local notifications do not get the sound they are configured with: the configured sound is ignored and the channel's existing behaviour wins. The configured sound should apply on Oreo+ devices just as it does on older versions.

Right now the builder produces the notification, and on Oreo+ `notificationManager.createNotificationChannel(this.notificationChannel)` runs straight away. The right-icon `contentView` visibility is adjusted next. Only at the very end does `configureSound(notification)` run. On Oreo+ a channel's sound is fixed when the channel is registered. So any sound setup that `configureSound` does, probably on `notificationChannel` as well as on the notification, lands too late. The existing comment even notes that `configureSound` would touch the channel only "if reordered".

The fix is to call `configureSound` right after `build()` and before the channel is registered. Its result is then part of what the channel gets. I also update the comment. The icon-visibility block doesn't depend on sound, so running it after the sound setup should be harmless. One edge case: re-creating a channel that already exists only changes its name. On a device where the channel is already registered, the new sound won't show up without a fresh channel, so that case still needs a look. A test on a clean Oreo+ install should check that the registered channel carries the sound that `configureSound` chose, and that behaviour before Oreo stays the same.